The tracking interval dialog breaks after the system recreates it, for example on rotation or process restore. Tapping Start then crashes because the dialog no longer knows who receives the selected interval. The interval list can also appear twice, stacked on top of itself. The dialog should survive recreation: Start should still deliver the selection to its host, or do nothing harmlessly, and only one list should show.

Right now `listener` is only set from outside before the dialog is shown. When the framework recreates the fragment with its no-arg constructor, the field is null, so `onStartClicked` dereferences null and crashes. `onAttach` only calls super. I'll have `onAttach` recover the listener when it is missing, checking the parent fragment first and then the host context, so whichever owner implements `TrackingSelectionListener` gets it back. I won't make the fragment save its listener, because a listener reference can't go into a bundle. An explicitly set listener is kept, since both branches only run when the field is still null. If neither owner implements the interface, `onStartClicked` returns early instead of crashing. That means Start silently does nothing in that case, and I accept that.

Second problem: `onCreateView` always `add`s a new `TrackingIntervalFragment` into `R.id.frameLayout`. After recreation, the child fragment manager has already restored the old child, so a second one stacks on top. The segment control starts at index 0 again, so using `replace` keeps the view and the segment in step.

Tests should recreate the dialog under a parent that implements the listener and check that Start reaches it. They should also check that Start with no listener doesn't throw, and that exactly one child sits in the frame after recreation.